When the server returns a coach session request, it includes a "start_time" value saying when the coach started the session (UTC, in the form yyyy-MM-dd HH:mm:ss). Our JSON handling for CoachSessionRequest skips that key, so the app loses the time. Screens and scheduling code have nothing to show or act on. The start time should be read into the request when it is parsed and written back out when the request is serialized. Every existing field should keep behaving exactly as it does now, including the defaults used when keys are missing.

The adapter builds its reader options from 19 names, "id" through "session_type". The switch in fromJson maps each index to a local variable and clears that key's bit in the mask i. Anything selectName does not match falls to the default case and is skipped, which is where "start_time" goes today. After the loop, the adapter either calls the primary constructor or, when a bit is still set, the defaults constructor with the mask. toJson writes the same 19 keys and ends with "session_type".

The comment above the options warns that the order fixes both the case numbers and the mask bits. So I append "start_time" at the end as index 19 and leave every existing index untouched. startTime is not a constructor parameter: the class declares it as a nullable var in its body, with a default of null. Because of that, the new case only assigns a local and touches no bit in i. Adding it to the constructor instead would change the defaults-constructor signature, the mask's starting value and the Parcelable constructor for no gain. I assign the field once, after the if/else that picks a constructor, so both paths get it. I read it with the existing stringAdapter. The comment on the default case moves to "below 20". In toJson I write "start_time" after "session_type" with the same adapter.

Edge cases: an absent key leaves startTime null, the same as the property default. An explicit JSON null probably also comes through as null, though it is worth checking that stringAdapter is the nullable one. Since the property sits outside the primary constructor, it stays out of equals, hashCode and copy. It probably also stays out of the parcel, so the value would be lost across a Parcelable round trip. I need to check whether any caller passes these requests between screens and relies on the time surviving.

Tests should cover several cases. Parsing with start_time present should set startTime. Parsing without it, or with null, should leave it null. A payload that also omits "id" or "sortedOrder" should still go through the defaults constructor and keep startTime. Serialization should emit "start_time" after "session_type", and a round trip should preserve the value while every other field stays unchanged.